Each time the guidance study screen is reloaded, for example after coming back from video playback, it registers another listener for the course detail result. The listeners pile up, so one result is handled several times and the continue-learning card update runs repeatedly. One reload should mean exactly one handler for the result.

In the reload branch guarded by `shouldReload`, I call `viewModel.loadCourseDetail(cId)` and attach a fresh anonymous `Observer` tied to the activity's lifecycle. Lifecycle-bound observers are only dropped when the activity is destroyed, so every return to the screen adds one more. If `loadCourseDetail` hands back the same LiveData each time, which seems likely, each emission runs `onChanged` once per earlier reload. Each run reads `videoInfo` as `PlayVideoInfo` and resets `scanTime` and the related last-played fields, so the work is repeated on every emission.

My fix is to keep the last reload observer in a nullable field, detach it from the returned LiveData before attaching the new one, and store the new one with `also`. The first reload has nothing to remove. Moving the observer into `onCreate` would mean reworking how `loadCourseDetail` triggers a fetch, so I keep the change local. If `loadCourseDetail` actually returns a new LiveData on every call, removing the old observer from the new instance does nothing, and I still need to check that. A test should pin down that after several returns to the screen, one emission invokes the handler once.